In the dynamic list adapter, some locals and parameters have single-letter names (z, i) that say nothing about what they hold. This is the synthetic constructor that handles the default for showing location, and the multi-image layout code in showMultipleImagesInHolder. Readers have to work out from context that one is a default-argument mask and another is a "layout manager is a grid" check. Give them descriptive names so the code reads clearly, with no change in behaviour.

The synthetic DynamicListNewAdapter constructor takes data, a boolean z and an int i. It forwards to the two-argument constructor and passes false whenever bit 2 of i is set, otherwise z. The existing comment already explains that z is showLocation and i is a default mask, so the names should say that directly: showLocation and mask. In showMultipleImagesInHolder, z records whether rvImgs' layout manager is a GridLayoutManager. That flag then decides whether currentManager gets the cast manager or null, so isGrid fits.

I'm only renaming. I could collapse the if/else into a direct instanceof assignment, or fold the flag into the cast expression. That would reshape control flow in code I only mean to make readable, so I'll leave that structure alone. The mask test (mask & 2) and the false default must stay exactly as they are. Parameter names on a synthetic constructor don't affect callers, since Java call sites bind by position. Both renames are local to their method or constructor, so nothing else in the file or project should need updating. No new test is needed. Existing behaviour worth keeping covered is that the mask-set path yields showLocation false, and that a non-grid layout manager leads to the first-time grid setup branch.